The AboutUsBinding class exposes its views only under names like mcvAll, addDataLayout, tvTitle, tvDescription and BindingInflater. Code that uses the about-us screen expects names for the shimmer card, the no-data layout, the name and about texts, and the logo. Those names should resolve to the views that already exist, so that callers compile and reach the right view.

Today AboutUsBinding takes addDataLayout, ivFooter, ivImage, BindingInflater, mcvAll, tvDescription and tvTitle in its constructor and stores each in a public final field. Callers look for layoutShimmer, noData, tvName, tvAbout and ivLogo, which the class does not declare. I could rename the existing fields, but other code probably still reads them, and renaming would break it. So I'll declare the new names as extra public final fields and point each at a view the binding already holds: mcvAll for the shimmer card, addDataLayout for no data, tvTitle for the name, tvDescription for the about text, and BindingInflater, which is a CircleImageView, for the logo. Because the types match, no casts are needed.

Order matters. The aliases must be assigned after the source fields, at the end of the constructor, or reading those final fields would not compile. The constructor signature stays as it is. A test should check that each new field is the same object as its source field.